In the home type-six list, recycled rows show stale content. A row that once held the last item keeps its divider hidden when reused for another position, and a row with no notice data keeps the previous item's note text. Every row should show only its own state.

HomeTypeSixAdapter's bind logic handles some state one way only. For the divider, it hides holder.line when position equals train.size() - 1, but nothing makes it visible again. Once a ViewHolder has been bound to the last position and is recycled for an earlier one, its divider stays gone. The branch that hides tv_notice_count, tv_time and rightLabel has a similar gap: it leaves tv_note alone, so the note from the item previously bound to that holder stays on screen.

I'm fixing both inside onBindViewHolder by setting the state explicitly on every path. I add an else that makes line VISIBLE, and I clear tv_note with an empty string in the no-data branch. I could reset these in onViewRecycled instead, but keeping the reset next to the branch that decides the state is simpler and matches how the other views are already handled. A test should bind one holder to the last position and then to an earlier one, and check that the divider comes back. It should also bind a populated row and then an empty row, and check that the note is blank.